Butter Knife annotations in this fragment, and in many other views, fragments and dialogs, refer to view IDs as R.ViewIds.something. Standard Android resource IDs live under R.id, so these bindings should use the standard reference. That way the code compiles against the normal generated resource class, and view binding and click handling keep working.

Right now SubmitIdentifyFragment binds layoutInputIdentify and btnSendCode with @BindView, and hooks onClickBtnSendCode with @OnClick. All three take their IDs from R.ViewIds. Android's generated resource class puts view IDs under R.id. Whatever R.ViewIds is, it is unclear and out of step with the rest of the Android toolchain. The fix is a plain reference swap: R.ViewIds.layout_input_identify becomes R.id.layout_input_identify, and the same for btn_send_code in both the binding and the click annotation. The fields, the click handler body and the focus-clearing behaviour stay as they are.

The same rename has to be applied across every file that uses R.ViewIds. That includes ChangePhoneNoFragment, the amount fragments, TokenView, PolicyPopup and DropdownHeader. Mixed references would be confusing, and could fail to compile if R.ViewIds stops existing. A simple check is that the project builds with no R.ViewIds references left. A test or manual run should confirm that btnSendCode still binds and that tapping it still calls onClickBtnSendCode.